In PrebidInterstitialAd, the local holding the partner's ad formats is named partnerConfigs, which suggests configuration objects rather than a set of ad formats. The name should say what the value is, and match the parameter naming on the interstitial unit constructors. This is a rename only, with no change in behaviour.

The load path reads partner.value.getAdFormats() once into a local called partnerConfigs. It then passes that same value as the first argument to either InterstitialAdUnit or InterstitialAdUnitWithHandler. The name misleads: the value is the format set those constructors expect. InterstitialAdUnitWithHandler now calls that parameter formats rather than enumSet. So I'll rename the local to adFormats, mirroring the getter it comes from. The comment about reading the formats once and sharing the list between both units still holds, and I keep the single read rather than calling getAdFormats() again in each branch.

Both uses need updating, including the one inside the handler branch that builds InterstitialAdUnitWithHandler with act2. A leftover reference would fail to compile, so nothing can slip through quietly. The host-activity fallbacks stay as they are. No test is needed beyond the build, though existing load tests should still see both unit types receive the partner's formats.